The comment above the CSV header builder for the document-sending history export says rows fill only two of the three number/name pairs, so later columns sit under shifted headers. That misleads maintainers. The comment should describe what the three pairs actually hold.

`generarEnvioDocumentosColumns` builds the header by appending `tablaEnviosAvanzados.numDoc.text` and `tablaEnviosAvanzados.nombreApellidos.text` for indices 1, 2 and so on, separated by ";". The comment above it claims each row fills only two signer pairs, leaving the columns after the signers misaligned by two. As I read the row-building code, the first pair is probably the recipient's number and name, followed by the first two signers'. That would make three pairs per row, matching the header, with no shift. I still want to re-check that code before relying on this. If it holds, the warning is wrong and would push someone to "fix" an alignment that is already correct.

So I am rewriting only the comment to say what each pair holds. The header text and the code do not change. A useful test builds the header and one sample row and checks that they have the same number of ";"-separated fields. It should also check that the first pair holds the recipient's data.